A tap on a push notification that opens the main screen makes MainActivity log an analytics event named "push_open_" plus the PUSH_LOG_ID extra, with the PUSH_EXTRAS bundle as its parameters. We no longer want the main screen to log push opens. It should only read the stored agreement and route to the screen named by OPEN_URL. The activity test should stop expecting that event. It should keep checking that notification links still land on the right fragment.

Right now MainActivity.onCreate checks for the PUSH_LOG_ID string extra. When it finds one, it calls analytics.logEvent with "push_open_$it" and the PUSH_EXTRAS bundle. This happens after the main service may have started and before the savedInstanceState early return. So it runs on every creation that carries that extra, including a re-creation. I'm removing that block outright. The notification-link routing below the early return stays as it is. I'd rather delete the block than guard it behind a flag. The goal is for the activity to stop reporting push opens, and keeping the extras alive with nobody reading them would only confuse the code. Whoever builds the notification intent may still put PUSH_LOG_ID and PUSH_EXTRAS on it. That is harmless, but I need to check the sender and drop those extras if nothing else reads them. I also need to check whether the analytics field in MainActivity is still used elsewhere before deciding whether it stays.

In MainActivityTest, the privacy-gate test currently launches MainActivity with OPEN_URL pointing at memory_scan plus the push extras. It then reads FirebaseAnalytics.getInstance(driver.app).events and asserts a "push_open_everyday" event with push_id 3. That assertion has to go, and I'll launch with just the OPEN_URL extra. That leaves the Bundle, Pair, FirebaseAnalytics and List imports unused, so they come out too. The comment before the launch shrinks to say the main screen reads the stored agreement.

The test should still pin down the routing. A memory_scan link lands on MemoryScanFragment and a battery_scan link on BatteryScanFragment. Both run after the agreement is already stored. I won't add a negative assertion that no push event is logged. The test is about the privacy gate and tabs, and the events list it would need is exactly the dependency I'm dropping.